In the associate registration form fragment, a few local names are vague. The township adapter is stored in a variable called `township`, which reads like a township value rather than the adapter. The phone-number validator takes its argument as `s` and copies it into `str`, which says nothing about what the string holds. These are small readability fixes to a dense validation routine. Nothing about behaviour should change. Validation results, trimming, space removal and the field's input-filter changes must all stay exactly as they are.

Today, when a location is chosen, the code builds an `ArrayAdapter` from that location's township list. It stores the adapter in `township` and hands it to `binding.spinnerTownship.setAdapter`. The name misleads, since nearby code deals with actual townships and positions. I'll rename it `townshipAdapter`. Its only use is the `setAdapter` call right after it, so nothing else needs to change there.

`isValidMsisdn` is the bigger target. Its parameter is `s` and it is copied into a mutable `str`. That local is used throughout: the empty check, the `length < 4` check, the manual trim loop that treats any character `<= ' '` as blank, the `subSequence(start, end + 1)`, the inner-space removal, and finally the regex match. I'll name the parameter `msisdn` and the working copy `number`. The mutable copy has to stay, because Kotlin parameters can't be reassigned and the value is overwritten after trimming and again after the spaces are stripped. The obvious tidy-up would be to swap the hand-written loop for `trim()` and `replace(" ", "")`. I'm leaving the logic alone so this stays a pure rename. The loop's blank rule matches `String.trim`, but rewriting it adds risk for no gain here. The `== true` on `reg.matches` is redundant, but it is harmless and also stays.

Callers pass the argument by position, probably, so renaming the parameter shouldn't break them. I'll still check for any named-argument call sites. A test should pin the current behaviour so the rename is clearly neutral. Empty input and strings shorter than 4 return false. Leading and trailing whitespace is trimmed. "0979 123 4567" is accepted once its inner spaces are removed. A valid number locks the field's filter at the raw length, spaces included, and an invalid one allows up to 14 characters.